Appenders derived from logback's UnsynchronizedAppenderBase (for example OutputStreamAppender or ConsoleAppender) do not get a default class for a nested `layout` or `encoder` element. Users have to spell out the class attribute. Such configurations should resolve to PatternLayout and PatternLayoutEncoder automatically, just as they already do for AppenderBase and FileAppender.

Right now, addDefaultNestedComponentRegistryRules registers default classes for the "layout" and "encoder" properties only against ch.qos.logback.core.AppenderBase and FileAppender. It then defers to NestedComponentRegistryRules for the rest. The registry probably looks up the host's class and its supertypes. So an appender that extends UnsynchronizedAppenderBase, rather than AppenderBase, probably finds no default unless its own hierarchy is covered elsewhere. A nested encoder or layout without a class attribute then fails to resolve.

The most general fix is to add two entries that mirror the existing AppenderBase ones: UnsynchronizedAppenderBase maps "layout" to PatternLayout and "encoder" to PatternLayoutEncoder. I'm choosing that over listing each concrete subclass. Whether the FileAppender entries become redundant depends on its hierarchy, which still needs a look. I'll keep them, since duplicate matches map to the same classes. A test should configure an UnsynchronizedAppenderBase subclass with class-less `encoder` and `layout` elements and assert that PatternLayoutEncoder and PatternLayout get instantiated.